The notification helper called "isDismissable" actually returns true when a notification cannot be cleared, which is the opposite of what its name says. Callers and comments that trust the name describe the hiding and snooze rules backwards. The naming should match the behaviour, so nobody later "fixes" the logic the wrong way.

In NotificationUtils, isDismissable simply returns the negation of sbn.isClearable(). It is true for ongoing, non-clearable notifications. shouldHideNotification uses it together with the not-captive-portal check, the isOngoingInBlockHorns preference, the not-important-app check and the not-a-dialer check. So the real rule is to hide ongoing notifications when the ongoing preference is on, which makes sense. The Javadoc, though, says "dismissable", and the snooze adapter's comment says the same while swapping in the blank placeholder. Both read as the inverse of what runs. The behaviour is right and only the name is wrong.

I rename the helper to isNotClearable. I don't flip its body, because flipping it would change which notifications get hidden or snoozed. I don't inline !isClearable() at each call site either; keeping one named helper keeps the call sites readable. The Javadoc here and the comment in NotificationSnoozeAdapter both need updating. I still need to search for any other callers of the old name. A test should pin down that isNotClearable returns true exactly when isClearable() is false, and that shouldHideNotification still hides an ongoing, non-clearable notification from a non-important, non-dialer app when the preference is on.